The dubbing audio player drops the tail of playback. When a frame arrives and nothing follows it, such as a single short utterance or the last frame of a task, its bytes never reach the AudioTrack and the listener hears nothing, or hears the clip cut short. All bytes of every queued frame should be played, including the final one.

Related problems should be fixed at the same time. Range-start positions are wrong for 8-bit PCM. Re-initialising the player leaks the previous AudioTrack and loudness enhancer. The per-segment size map is shared between threads without any protection.

The playback loop in start2's thread waits on dataAvailable while the frame queue is empty or the player is paused. The per-buffer write step reads from inputStream and writes to audioTrack only if the read returned data, the player is not paused, and frameQueue is not empty. The loop probably polls a frame off the queue and wraps it in inputStream before reading it buffer by buffer. If so, the last frame leaves the queue empty the moment it is taken. Every read from it is then thrown away by the frameQueue check, and on the next pass the loop parks because the queue is empty, even though the stream still holds unplayed bytes. With a single frame, nothing is played at all.

The queue is the wrong signal for "is there data to play". What matters is whether the current stream still holds bytes. I will drop the queue condition from the write guard. I will also add a small private check that takes a local copy of inputStream and returns true only if it is non-null and available() is positive, treating an IOException as "nothing pending". The wait condition then becomes "queue empty and nothing pending, or paused, and not released". Java gives && higher precedence than ||, so paused still blocks on its own, and released still breaks the wait. I prefer this to peeking instead of polling, because that would change how frames are consumed elsewhere in the class. The stream sits on a ByteArrayInputStream, so available() reports the remaining bytes exactly.

The range-start event currently converts bufferedBytes to a sample position by dividing by 2, which assumes 16-bit samples. I will divide by 2 only when the configured format is ENCODING_PCM_16BIT and by 1 otherwise, then add rangeOffset as before. In the initialisation paths, a second call creates a new LoudnessEnhancer and a new AudioTrack without freeing the old ones. I will release any existing instance before replacing it. segmentSizes is written as frames arrive and read on the playback thread, so I will wrap the LinkedHashMap in Collections.synchronizedMap. Any iteration over it still needs a look, because a synchronized map does not protect iterators without an explicit lock on the map.

Around this class, the player callback reports the wrong listener events. onPause currently reports synthesis start, and onStart currently reports cancel. Both need correcting so that the listener sees onSynthesisStart followed by onPause. The decoder callback also builds its pair with format and channels in the opposite order to channels and format, and that needs to be fixed too.

A Robolectric test should attach a ShadowAudioTrack data listener, start a 16-bit mono 16 kHz stream-mode player, and feed it one 3200-byte frame with nothing after it. It should then wait with a timeout and assert that exactly 3200 bytes were written to the track. A second test should drive the player callback through onStart and onPause and check the listener receives onSynthesisStart then onPause for the task.